The message screen's search handler filters messages by sender name with a loop written inline inside the click handling. That makes the handler hard to read and the filtering hard to test or reuse. The sender-name matching should sit in its own reusable piece while results stay exactly the same.

Right now, when the search value is non-empty, the handler builds a new JSONArray. It walks mJonArrayMsg, reads each entry's "sender_name" through JSONUtil.getString, and keeps entries whose name contains the search value. It then checks whether the result is empty to show "검색된 데이터가 없습니다." That logic is tangled into the UI callback. I want to pull it into a private method in this class that takes the source array and the search text and returns the filtered array. The handler then becomes one assignment followed by the existing empty check and display.

I'm extracting instead of rewriting so behavior doesn't drift. The match stays a case-sensitive contains, original order is kept, and the source array isn't modified. One thing still needs a look: what JSONUtil.getString returns for a missing "sender_name". If it can be null, the contains call would throw, so the method may need a guard. A test should confirm that matches come back in order, that a search with no matches gives an empty array, and that entries without a sender name are handled.